The signup verification screen's binding class exposes only some of the views in its layout. Code driving that screen cannot reach the deactivate text, the text that shows the phone number being verified, or the error text under the code entry. To use them, callers would have to look them up by hand. The binding should expose these three TextViews as typed, non-null fields that are resolved when the binding is created. It should also report clearly by name if the layout lacks any of them, the same way it already does for the views it holds today.

Today FragmentSignupVerificationBinding keeps the root ConstraintLayout, the top bar, the header and hint texts, the resend text, the VerificationNumbersView, tipTextOne, tipTextTwo and tvContactOptions. Its bind method looks up each one with findViewById inside the labelled missingId block. On the first null it records the id and breaks out, and the resource name goes into a NullPointerException. The layout also holds verificationDeactivate, verificationPhone and verificationErrorText, but nothing in the binding refers to them. The screen's code needs them, to show the number, surface errors and offer deactivation, so they have to become fields.

I'll follow the pattern this class already uses rather than a lazy getter or an optional lookup. That means three public final @NonNull TextView fields, three more constructor parameters appended after tvContactOptions, and assignment in the constructor. In bind, each new view gets the same find, null-check, set id and break sequence, placed before the return, and is passed through to the constructor in that order. Treating them as required matches the contract of every other view here. A missing view fails early with its name in the message instead of causing a later null dereference. The sibling bindings for the name and phone signup screens are getting the same kind of extension, so the approach stays consistent.

The constructor signature changes, so any direct caller of the constructor probably needs to be updated; bind is the usual entry point, but that still needs a look. The layout must actually declare these three ids with TextView-compatible types, because a different type would throw ClassCastException at the assignment. Tests should check three things. Inflating the real layout gives non-null fields pointing at the right views. Removing any one of the ids produces the "Missing required view with ID:" exception naming that id. The existing fields still bind as before.